The static array in GameCanvas is named cameraOffsets, but it holds the clear time of each of the nine stages. Those times are summed against the high scores and written to and read back from the "date1" record store. The name misleads anyone reading the save/load code or the tests. The field should carry a name that says what it holds. The saved data and its behavior must stay exactly as they are.

In GameCanvas2, loadUnlocks and the matching save routine loop over GameCanvas.cameraOffsets and move one int per entry through the "date1" record store. The comment above them already says the array length must match what was saved. GameCanvas writes elapsedTicks / GameMIDlet.frameRate into the entry for currentStage. It sums entries 0–2 against highScores[0] on reaching stage 3, and entries 3–8 against highScores[1] when wrapping to stage 0. So the array holds stage times, not camera data. I am renaming it to stageTimes.

This is a pure rename. The length of 9, the record name, the order of the ints and the loop bounds all stay the same, so existing saves still load. In this file I update the comment and both loops. GameCanvas has to change its declaration and every use. The tests that fetch the field reflectively by string must change too, because a miss there is not a compile error; it only surfaces when the tests run. Related misnamed fields, such as MenuScene's endlessFlagPlaceholder and GameCanvas's helpLines, are being cleaned up alongside. The record-store test should still confirm that all nine times round-trip through a single record.